Reported play time is badly wrong. Each time a session pauses or ends, the running total is divided by 1000 again, so earlier play time shrinks away. Ending a session that is already paused also counts time that was never played. The total should be accurate whole seconds.

Right now the pause branch (case 200) adds raw elapsed milliseconds to totalPlaySeconds and then divides the whole running total by 1000. endSession does the same thing. Seconds that have already been converted get divided again on every pause and at the end, so earlier segments fall to near zero. On top of that, endSession always adds time since segmentStartMillis, even when paused is true. That means a session ended while paused also counts the idle stretch since the last segment started. To fix this, I convert only the new segment with elapsedMillis / 1000L before adding it, and in endSession I add that segment only when not paused.

Integer division drops the sub-second remainder of each segment. That is a small loss and fine for second-level reporting; carrying milliseconds would mean changing what the field holds. I still need to check that the resume path resets segmentStartMillis and clears paused.

A test should pin down three things. Two pause/resume segments of several seconds each should sum correctly. Ending while paused should add nothing. Ending while playing should add only the last segment.